The main screen still depends on a set of small wrapper helpers for view model lookup, work policies, permission requests, root checks, the action mode, the Lottie loader, notifications and the info dialogs. It should instead use the project's current preferences manager, API host interceptor, notification helper and screens, plus the standard AndroidX and Lottie APIs directly. Alarm rescheduling should go through the application's one rescheduler, not through per-call intents. Launch, tabs, the FAB long press, export, going pro and the permission prompts must keep working as users expect.

Today MainActivity reads the selected tab and the pro flag through `prefs`. It builds its two list view models with `ViewModelLookup`, keyed "reminders" and "birthdays". It enqueues sync with `WorkPolicy.KEEP` and asks for notification permission through `PermissionRequester`. It shows the exact-alarm and notification rationale through `showActivityInfoDialog`. Alarm work is spread across calls: `scheduleService.handleRescheduleIntent` takes a flag and ids in three places, and `SettingsStore(this).setAlarm(AlarmUtils.nextAlarm(prefs))` runs at the end of `onCreate`. The aim is to drop these wrappers and talk to the project's current pieces and the platform APIs directly.

Most of the work is direct replacement. `prefs` becomes `prefsManager`, and `isPro()` becomes `isPremium()`. `ViewModelLookup(this).get(class, key)` becomes `ViewModelProvider(this).get(key, class)`. The argument order flips there, and the keys must stay exactly "reminders" and "birthdays" or both tabs would share one list. `WorkPolicy.KEEP` becomes `ExistingWorkPolicy.KEEP`. `PermissionRequester` becomes `ActivityCompat.requestPermissions`, still with request code 3. `CompositionFactory` becomes `LottieCompositionFactory`, `SelectionActionMode` becomes the appcompat `ActionMode`, and the root flag comes from `RootDetector.isRooted()`. The consent call is renamed to `requestConsent`. The go-pro item opens `BDayCountdownUpdater.show`, and export launches `MainImportActivity`. That last one is worth a second look, to confirm it is the right screen for export.

For rescheduling, I could keep passing ids and the true/false flag around. But the simpler model is one private `rescheduleAlarms()`. It calls `reschedule()` on what `createStatsBuilder()` returns from the application reached through `AppComponentImpl`, and it runs in `lifecycleScope`. That rebuilds every active reminder's alarms, so the ids from `dataChanges` and the value from `rescheduleEvents` are no longer needed. The `SettingsStore` call at startup folds into the same helper. The cost is more work per event than a targeted reschedule. Also, `lifecycleScope` starts on the main dispatcher, so whether `reschedule()` moves its own work off the main thread still needs a check. The launch is also cancelled if the activity is destroyed mid-run.

The event observers switch from method references to lambdas that cast `it`: Int for tabs and snackbars, String for errors, and Unit where the handler ignores the value. That implies `EventObserver` hands out an untyped value now. A wrong cast fails at runtime, so each payload type needs checking against what `MainViewModel` posts. The dialogs are now built with `NumberPickerSetup.createDialog` and shown with the request code as the fragment tag. Whatever handled the result by request code probably needs to look at that tag instead. The FAB long press calls `BZDetailsActivity.helper.D(this)` on tab 0 and `helper.I(this, TimeWrapper())` on the others. These names are unclear, so I'll confirm that they open the new-reminder form and the at-current-time form.

Other places must change alongside this. `ArchiveWorker` needs a companion `schedule(context)` that enqueues a daily unique periodic job with KEEP, since `onCreate` calls it. `ActivityObserver` should take `activity.billingViewModel` rather than `adRequested.value`, because collecting `initFlow` keeps it suspended on that one instance. The `menuHelper` users need to accept `ActionMode`.

Tests should pin down several things. The two tab view models must be distinct instances. `currentModel` and the menu visibility must follow `main_tab`: fast scroll on 1, import on 2, search on 0 or 2, and go-pro hidden when premium. `rescheduleAlarms` must fire on `dataChanges`, `rescheduleEvents`, preview `cancelEvents` and once in `onCreate`. The notification request must still use code 3. Each event payload must cast without error.